The offer dialog's rendering code has accumulated noise that makes it harder to read and review. In both title-drawing methods, the display name is first declared as null and only assigned a line later. Several translation lookups pass an explicit empty argument array even though the key takes no arguments. The same kind of clutter is being cleared from the other GUI classes. I want this dialog tidied to match, with no visible change: the same names, gender icons, level text and button labels should appear in the purchase, sale and requirement variants.

In the base dialog, `drawTitle` declares `String displayName = null` and assigns it two statements later. In between it computes `gender`, which is `Gender.None` for an egg and otherwise the pokemon's own gender. The override in the nested class follows the same pattern, but it takes `gender` from `getOffer().getValue(Offer.GENDER)`. In both methods the null initial value is never read. `displayName` always ends up as either the localized "Egg" name or `pokemon.getDisplayName()`. The split declaration just makes a reader wonder whether some path leaves it null.

The translation calls have a similar problem. `I18n.func_135052_a` is called with `new Object[0]` in both `drawAdvanced` methods, for "gui.screenpokechecker.lvl". It is called the same way in the two `createConfirmButton` overrides, for "gui.pixelstore.dialog.purchase.confirm" and "gui.pixelstore.dialog.sale.confirm". Elsewhere in the project, "gui.screenpokechecker.fainted" is already looked up with only the key, so a call without extra arguments compiles. The explicit empty array is therefore almost certainly the same as what the compiler would build for an empty varargs call. That makes it pure noise.

My plan is to collapse each `displayName` into a single declaration with its initializer, and to drop the trailing `new Object[0]` from those four lookups. I considered going further, for example pulling the shared egg/display-name expression into a helper, since both `drawTitle` methods compute it the same way. I'm leaving that for now. The rest of this cleanup is strictly local: removing dead locals and redundant casts and arrays without reshaping methods. A helper would widen the change and mix refactoring into what should be a no-op tidy. I'm also not touching the gender logic, the centring arithmetic, or the texture and dimension arguments to `GuiButtonDefault`.

There are two edge cases to keep in mind. An egg must still render the localized "Egg" name. In the base class it must also suppress the gender icon, because `gender` becomes `Gender.None`. Both rules live in expressions I'm keeping verbatim, so they don't change. The requirement dialog's level line must still read as the level label, then a space, the offer's level, and a trailing '+'. Only the argument list of the lookup changes, not the concatenation. If a translation entry for any of these keys happened to contain a format placeholder, the output would be the same either way, since an empty array and no varargs behave the same.

Nothing else needs to change for this file to compile. No signatures change, and the overridden methods keep the same names and parameters. The matching cleanups in the store overlay, the sale management pane and the render utilities are independent. I should still give them a look to confirm that no cast removal there changes an overload choice. That isn't a concern here, because this file removes no casts.

For verification there isn't much logic to unit-test, since this is drawing code. The useful check is that each dialog variant still renders the same strings. The title should be the display name for a normal pokemon and the localized "Egg" for an egg. The level line should match in both the standard and "N+" forms. The purchase and sale confirm buttons should carry the same localized labels. A quick manual pass opening each dialog in a running client would cover it. If a rendering harness exists, asserting the strings passed to the centred-text calls would pin the behaviour down precisely.